When the menu request returns something that is not JSON, such as an HTML 502 page from a gateway, the main screen needs to tell the user "网络异常，请重试" in a toast and show the retry error state. It must not crash or sit there blank. This case should be covered by a test so it stays handled.

The startup tests drive MainActivity through Robolectric and check which fragments are visible. None of them feeds the menu callback a broken body. With request code 1102, MainActivity's onSuccess probably parses the response as JSON to build its tabs. A body like "<html><body>502 Bad Gateway</body></html>" is what a proxy returns when the backend is down. If parsing throws, or quietly leaves the menu empty, the user gets a crash or a dead screen with no way to retry. The handling I want is to catch the parse failure, show the network-error toast, and reveal tv_retry. I still need to check how onSuccess parses today and whether a retry view is already wired for other failures.

The test calls onSuccess directly with that HTML string. That is simpler than faking the backend's answer, and it pins the exact code path. The privacy-agreement flag is set to false so the startup dialog doesn't get in the way. The test then asserts two things: the latest toast text equals the exact message, and tv_retry is shown. Checking isShown and not just the view's visibility catches the case where a hidden parent hides the retry view.